After a playlist is expanded, AudioService is still handed the playlist as it was before expanding, while the broadcast carries the expanded one. Playback ends up with a stale list. Also, when a load is cancelled before expanding starts, the cancellation is reported twice. AudioService should get the expanded playlist, and each cancellation should be reported once.

When the expander finishes, the manager checks for cancellation and then, on success, sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. A comment states this mismatch outright, but nothing seems to need the old object. Receivers of the broadcast and the service then disagree about which playlist is current. The fix is to pass expandedPlaylist to AudioService, the same object that the broadcast uses. Separately, the cancellation branch can fire even though CANCELLED_EXPANDING was already set and the error already broadcast, earlier in the method, before expanding began. That sends a second error. I'll guard on the current status first and do nothing in that case, leaving the expander.isCancelled() branch for cancels that arrive during the build.

The sibling manager class has the same pattern, with sourcePlaylist versus result, so it gets the same two changes. The tests should assert with assertSame that AudioService.playlist is the manager's current or loaded playlist after a SAVED run, for both classes.